Several client tests each set up a player and a game in the database with the same block of raw SQL. Each test also tears them down with its own delete statements. The copies have started to drift: some leave behind rows that the game wrote during the test. Setup and cleanup should be shared, uniform and complete across these tests.

Right now this test's @BeforeAll inserts a person 'tester9' with nickname 't'. It then inserts a game with progress 'I' in round 1 and a root turn, and points act_turn at that turn. Its @AfterAll deletes only from turn, game and person. LanguageSwitchTest and AutoplayTest carry the same block. TabsAgainstStandInTest has its own private game helper and a cleaner loop that also clears simdata and rel_rules. A game played through the client can store simdata and rel_rules rows, so the narrower cleanup here can probably leave rows behind. They would then linger for later runs.

I'll put player, game and remove into ClientDriver as statics next to execute, since every one of these tests already uses execute. Then the setup becomes player("tester9", "geheim") plus game(pid, "I"), and teardown becomes remove(pid, gid). remove clears simdata, rel_rules, turn and game by gid before the person. One difference: the shared player uses the username as the nickname, not 't'. I need to check that no assertion depends on the nickname. A test for this should check that after teardown no rows remain for that gid or pid.